The order-creation screen still reads the units adapter's unit list as a property, so it no longer fits how adapter state is reached elsewhere in the project. It should go through the adapter's getter instead. Selecting a unit, adding an item and the single-selection reset must keep working.

In this fragment, three places read unitsAdapter.units directly. Adding a new item passes the first selected unit, or null, to viewModel.addNewItem. getSelectedUnit force-unwraps the first selected unit and throws if none is marked. The selection handler walks every unit and sets isSelected on each one to whether unit.id matches the id. Other fragments are moving the same way, from direct field reads such as dataBinder and viewModel.selectedCar to getter calls like getDataBinder() and getSelectedCar(). So the adapter probably now exposes its list only through getUnits(), and the old property access would stop compiling or drift from the pattern.

I will switch all three call sites to getUnits() and leave the logic alone. That keeps the null pass-through, the !! that throws, and the in-place mutation of isSelected. The mutation only works if getUnits() returns the adapter's own list and not a copy. I still need to check that. A test should select a unit by id and then confirm that exactly that unit reports isSelected and that getSelectedUnit returns it.